Several controller handler methods carry names that don't match what they do. The function-point controller's save, delete and query handlers are named after applications, and elsewhere a delete handler is called saveGroup and the logo lookup is called validate. These names mislead readers, log output and generated API docs. Each handler's method name should describe its endpoint, and the URLs and behaviour should stay exactly as they are.

In FunctionSysController the handlers for /saveOrUp, /delete and /query are called saveOrUpApplication, deleteApplication and queryApplication. Their bodies work only with SysFunction and functionSysService, so the names were probably copied from the application controller and never updated. I'll rename them to saveOrUpFunction, deleteFunction and queryFunction. Routing comes from the @RequestMapping values, so the endpoints, parameters and the @OpLog and @ApiOperation metadata stay the same. Only the Java method name changes.

The same kind of mismatch exists in other controllers, so I'll fix those at the same time. ApplicationSysController and NsSystemContorller both map /deleteGroup to a method called saveGroup, which becomes deleteGroup. The /systemGroups handler becomes querySystemGroups. The /findLogo handler, validate, becomes findLogo. The /get handler in ExternalController, captchaImg, becomes getExternal. The controller class name NsSystemContorller is misspelled, but renaming a class is a larger change and I'll leave it alone.

The risk is anything that refers to a handler by its method name. That could be other callers, reflection, AOP pointcuts, or Swagger operation IDs that clients generate code from. I still need to search the project for the old names. A useful test checks that each URL still dispatches to its handler and returns the same response, so the rename doesn't break a route.